Request-error reporting across the payment SDK is inconsistent. Different screens and network helpers call several differently named helpers on the same utility class to report a failed request: logRequestError, reportNetError, reportRequestError, logError and handleRequestError. Each is given the failing URL or request tag together with the Volley error. This makes it hard to know which one to use, or whether they behave the same. Callers should report failed requests through one shared, clearly named entry point, so that every failure goes through the same reporting path.

The add-card prepare screen's error listener treats ServerError, AuthFailureError and TimeoutError in one branch and every other non-logon error in a final branch. Both branches report the error through PayUtils.logRequestError, passing payBaseUrl plus "frontCashier/addCard.do". They then set the pay error message from NetErrorMessages and send FAILURE. NeedLogonError only sends NEEDLOGON. Elsewhere the same job is done by PayUtils.reportNetError, PayUtils.reportRequestError, PayUtils.logError and PayUtils.handleRequestError, with the same argument pair. Several names for one idea is the real problem. I am moving every caller to a single reportRequestError on PayCommonUtils. Renaming each call site in place, and not keeping old names as aliases, leaves no second path for new code to copy.

In this file the change is only the import and the two call sites. The URL string, the branch order and the FAILURE/NEEDLOGON outcomes stay as they are. Because the old helpers may not all have done the same thing (logging versus reporting), I still need to check that the unified method covers what logRequestError did for this screen. The other callers need the same treatment: the direct-pay and cashier prepare screens, AddCardNetHelper and its comment, PaySuccessPresenter's backup listener, and CashierPayRequest, which also switches getRequestTime to a date-time helper for reqTime. A test should check that a ServerError or another non-logon error reaches the reporter with the add-card URL and yields FAILURE, and that NeedLogonError is not reported and yields NEEDLOGON.